The product list request payload has no way to carry a task reference ID. Other request types (store listing, trending search) are gaining an optional `taskReferenceId` string, and product list requests need the same. The JSON key is `taskReferenceId`. It should be written on serialization. When it is present in the JSON it should be read back into the request. When it is missing or explicitly null, it should come back as null rather than failing. Existing fields and their behaviour must stay exactly as they are, so current callers and stored payloads keep working.

Today `KotshiProductListRequestJsonAdapter` knows eight JSON keys, in this order in its `JsonReader.Options`: "context", "currentLocation", "taskId", "supportedWidgetTypes", "last_page_identifier", "first_page", "session_id" and "items". `fromJson` dispatches on the index that `selectName` returns, from 0 to 7, and anything else falls through to the -1 branch, which skips the name. `toJson` writes every property with a key. So a `taskReferenceId` in incoming JSON is silently dropped, and the adapter never emits one. That is the whole gap: the model needs the field and the adapter has to carry it both ways.

The cleanest fit is to append "taskReferenceId" as the last entry in the options list. The branches in `fromJson` are keyed by position, so putting it anywhere else would shift every later index and break the existing mapping. Appending keeps 0 through 7 untouched, and the new key simply becomes index 8. For reading, I'll follow the nullable-string pattern the other request adapters use. If the next token is NULL, skip it; otherwise call `nextString()` into a local `taskReferenceId` initialised to null. I won't add a presence flag like `firstPage_isSet`. An absent key and an explicit null should both mean "no reference", so null is the natural result either way. The value is then passed straight into the `ProductListRequest` constructor call alongside `cartItems`. The trailing `_result.copy(...)` that preserves the identifier's default stays as it is.

For writing, I'll emit the name and then `writer.value(value.taskReferenceId)` after "items", just before `endObject()`. The class doc says every property gets a key and that null emission depends on the writer's `serializeNulls` setting. A null reference therefore just follows the writer's `serializeNulls` setting, with no special casing. I'm deliberately not routing this through a Moshi sub-adapter. It's a plain `String?`, and reading and writing it directly matches how the adapter already handles its simple string fields.

While I'm in the adapter, I'll also tidy the four adapter lookups to pass `kotlin.collections.emptySet()` without the explicit `java.lang.annotation.Annotation` type argument. The type should be inferred from the parameter of `moshi.adapter`, so this is probably purely cosmetic. It also matches the same simplification in the product list response adapter. I'll confirm it still compiles, but I expect no behavioural difference.

Outside this file, `ProductListRequest` itself needs a `taskReferenceId: String?` property and a constructor parameter of that name. It should probably default to null so existing call sites keep compiling; that still needs a look. The store listing and trending search request adapters get the same key appended at their ends, and their models need matching fields. Whoever builds these requests will need to supply the value, and I should check where that reference actually comes from.

Tests should pin down four things. First, a round trip with a non-null `taskReferenceId` preserves it. Second, JSON without the key yields null. Third, JSON with an explicit `"taskReferenceId": null` also yields null and does not throw. Fourth, the pre-existing keys still land in the right fields, which guards against any index shift. It's also worth asserting that `toJson` writes "taskReferenceId" after "items", and that with `serializeNulls` off a null value is omitted, consistent with the other nullable fields.